The crystal reward items from the Basilisk (dagger, sword, slayer, orb, staff, cross and bow) are built with a math helper from the outside `app.battle` package. They also read their names and description lines through older descriptive text keys, such as `cristalDaggerName` and `recoverLifeMidText`, which no longer match the item-keyed naming the text table uses. These factories should use the game's own numeric utilities and the current text entries, as the other reward classes do. Item stats, weights, prices and descriptions should come out the same for every level.

Every factory here follows the same recipe. It derives attack bounds from the `CdItmWei` base and per-level growth values. Above level 75 it scales the minimum by 1.5% and the maximum by 2% per level, rounding through `MathUtil.roundToInt`. It then rolls attack once with `MathUtil.randomInt`, and the price is later derived from that roll through `getAtt()`. Below level 45 the weight is `limiteLv/45f` rounded with `MathUtil.roundToHundredth`. The orb skips the attack roll, rolls defence from a level-scaled range and grows weight at 0.01 per level past 75 instead of 0.03. Names, category labels and the two description lines all come from `Conf.txt`.

Two problems sit in this file. First, the numeric helpers come from `app.battle.MathUtil`, a package outside `com.ralravex.demonking`. That ties item generation to battle code it has no business depending on. Second, the text lookups use ad hoc names like `cristalSwordEffect` and `swordOneHandDetailText`. These don't say which item they belong to, and several second-line helpers (`recoverLifeMidText`, `recoverLifeHighText`, `recoverLifeBasicText` and others) look like generic phrases when each is really one item's line. The sibling reward classes for Gnoll, Dragon and Ogre are getting the same treatment, so this file has to follow or it stops compiling.

I'll switch the import to `com.ralravex.demonking.util.Num`. I'll map `roundToInt` to `Num.cut`, `roundToHundredth` to `Num.cut2` and `randomInt` to `Num.rnd`. For text, each item gets a base key for its name plus `0` and `1` suffixed keys for its description lines, for example `CristalDagger`, `CristalDagger0` and `CristalDagger1(limiteLv)`. The shared labels become `AUXILIARY`, `ORB` and `BOW`, in the same upper-case style as the existing `SHIELD`. I could keep `MathUtil` and wrap it, or add aliases in the text class. But both keep the old names alive, and the point is that reward code reads like the rest of the item data. The formulas themselves stay untouched, including the doubled `Math.round(Math.round(...))` on the attack bounds. Cleaning that up is a separate concern.

What I have to check before trusting the swap is whether the helpers behave alike. The name `cut` suggests truncation, whereas `roundToInt` rounds. If they differ, the minimum and maximum past level 75 shift by one at some levels. `cut2` against `roundToHundredth` matters for weights like 30/45, about 0.67. `rnd` must be inclusive of both bounds as `randomInt` was, or the top attack value becomes unreachable. I still need to read the `Num` sources to confirm all three.

Other pieces have to line up too. The text class must expose every new key, with the `1` variants taking the level as an int. Any other caller of the old keys or of `MathUtil` from item code needs a look. It's probably just the reward classes being converted together. `lgdDesc` still needs two slots for these items.

A test should build each crystal item at a few boundary levels, such as 1, 44, 45, 75, 76 and 85. It should assert that the weight matches the piecewise rule, including the 0.01 slope for the orb. It should check that the rolled attack or defence lies within the computed inclusive range, and that price equals the derivation from the rolled value. It should also check that the name and both description lines are non-null and that the second line reflects the level. With a seeded or stubbed random source, it's worth pinning the exact min and max at level 85 so any rounding difference shows up.